In the market return screen's price-pick handler, two local names make the code hard to read. The scanned item is held in a variable named exactly like its class, `ScanResultBean`, so the variable and the type look the same. The discounted price is held in `zhekou`, which suggests a discount rate, yet it is stored with `setZhejia` and the nearby comment already calls it zhejia. Please give these locals clear, consistent names. Behaviour must not change.

When a price is chosen and is not null, the handler takes the selected entry from `list_scan_result` and reads its unit list. If the list is larger than `selectUnit`, it parses the price, defaulting to "0" when empty, and reads the unit name and relation. If `goods_discount` is neither empty nor "0", it computes discount / 100, rounded to 4 places, times the unit price. It then writes the results back with `setZhejia`, `setUnit_price`, `setLast_goods_price` and `setUnit`. The arithmetic is correct. The problem is only naming. A local spelled `ScanResultBean` shadows the class name in the reader's eye, and breaks the usual lower-camel style for locals. `zhekou` reads as "discount", but the value is the discounted price. It goes into the zhejia field, and the comment above already says zhejia stays 0.0. So the name disagrees with both the setter and the comment.

I'll rename the bean local to `scanResultBean` and the price local to `zhejia`, and update every use within the block. These names are local to the method, so no other file or member needs to change. I'm keeping the scope to renaming. Restructuring the calculation or touching the write-backs would mix a behaviour change into a readability change.

A test should pin down that the result is unchanged. A discount of "85" with price 20 should still store 17.0 through `setZhejia`. An empty or "0" discount should still store 0.0. An empty price should still give a unit price of 0. The unit name and relation should still come from the entry at `selectUnit`.